The article detail screen crashes in two situations. Tapping the image of an article that has no images at all crashes it, and so does resuming the detail fragment when it has no article. Both cases should be handled quietly: a tap does nothing, and the fragment resumes normally without requesting comment stats.

In ArticleDetailFragment the image tap handler's fallback branch reads mItem.getImages().getImg16x9().getMedium() straight away. An article whose "images" entry is missing therefore throws a NullPointerException. onResume calls loadCommentData() every time, and with no article there is no stats URL. A fragment given an empty Bundle probably has a null mItem, so that resume call would probably fail as well. I'll add an early return in the tap branch when getImages() is null, since with no images there is nothing to open. I'll also call loadCommentData() only when mItem is non-null. I'm guarding at these two call sites instead of changing loadCommentData or the image accessors, which keeps the rest of the flow as it is.

For tests, MediaTest will read the content JSON and strip "images" from the fourth home-section article. It then writes the JSON back and asserts that tapping the image of article "a4" starts nothing. ArticleDetailTest will add a fragment with empty arguments and assert that it reaches the resumed state.